The view binding classes for the map and POI layouts do not share one convention. They read layout and view IDs from a `ResourceIds` class, and they look up child views through a `ChildViewFinder` helper. That helper is imported from a different package in different files, and one file calls it by a different method name. Each binding should use the module's standard `R` class and the standard AndroidX view-binding child lookup. That way every binding resolves the same way and stays consistent with the rest of the project.

This binding currently inflates `ResourceIds.layout.view_poi_map_snapshot` without attaching, and adds the root to the parent only when `attachToParent` is true. Its `bind` walks a labelled `missingId` block. For each required child it sets `id`, looks it up with `ChildViewFinder.findChildViewById`, and breaks out on null so that `id` names the missing view. The problem is the dependencies. The bindings in this module import `ChildViewFinder` from several different packages (`bindingutils`, `viewlookup`, `viewhelpers`, `viewbinding`). One sibling calls `findChildView` instead of `findChildViewById`. IDs go through `ResourceIds` rather than `R`. I want every binding on `com.brabevel.ui.R` and `androidx.viewbinding.ViewBindings.findChildViewById`. The `BannerLayoutBinding` sibling already implements `androidx.viewbinding.ViewBinding`, so that artifact is probably already a dependency.

The control flow does not change: same null checks, same break-out, same inflate-then-optional-addView. Only the ID source and the lookup call move, so I keep the edit mechanical rather than reshaping the bind logic. The AndroidX method is generic in its return type, so this file can stay cast-free. Other bindings keep their explicit casts, except `PoiActionItemLayoutBinding`, which has no casts on its lookups. I still need to confirm that `R.id.poi_snapshot_image_view` and `R.id.poi_snapshot_progress_bar` exist under those names, and that no remaining file imports a `ChildViewFinder`. A test should inflate the layout and check that both children bind. It should also check that a root missing either child still reports that child's ID.